Several test classes, PlaylistsTabTest among them, each hand-copy the same loop that reads song ids from a MediaStore cursor into a long array. The duplicated code is noisy and can drift from how the app itself builds song lists. The tests should read ids the same way the app does.

In PlaylistsTabTest's setup, the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for "_id" sorted by title. It then sizes a long array from getCount() and fills it by cursor position. SettingsPagesTest, PlayerActivityTest and LockScreenTest repeat the same loop almost word for word. MusicUtils already offers getSongListForCursor, which takes a cursor and returns a long array of ids. PlayerActivityTest and LockScreenTest already call into MusicUtils for playAll, so using its helper fits, and the tests then follow the app's own conversion. I prefer this to adding a new shared test utility, which would just be one more copy to keep in step.

I do not yet know exactly how getSongListForCursor reads the id column or whether it handles a null cursor. I should check that before relying on it. The query here asks only for "_id", so either column lookup should work. The cursor stays in try-with-resources, so closing is unchanged. PlaylistsTabTest needs a new MusicUtils import. Since the tests' assertions depend on these ids, they must still come back in title order and with the same count as the query returns.